The response callbacks in AccountApi are untyped: every listener accepts Any? and has to cast it to the response type it expects. A null or wrong-typed result only fails at runtime with a cast exception. The callbacks should carry their response type so such mismatches are caught when the code compiles.

Today GetDoingSweetDateSuccessListener implements the raw AccountApi.ResponseCallback. Its onResult takes Any? and casts it with `as UU_GetDoingSweetDateRsp` before calling onGetDoingSweetDateSuccess. The class comment already admits that a wrong argument makes the cast throw. The root cause is that ResponseCallback has no type parameter, so nothing ties a listener to the response it handles. I could add a safe cast with a fallback in each listener, but that still defers the error to runtime and just hides it. Making the callback interfaces generic, ResponseCallback<T> and Callback2<T>, moves the check to the compiler.

With the interface parameterised on UU_GetDoingSweetDateRsp, onResult takes a non-null UU_GetDoingSweetDateRsp. The existing `as` cast then becomes redundant but harmless, so I'll keep it for now rather than touch every body. This is a cross-cutting change. Every implementor of ResponseCallback and Callback2 has to supply a type argument and narrow its onResult signature. That covers the other sweet-date success and fail listeners and SpiceConfInfoSuccessCallback, where I'll also drop `.INSTANCE` on Unit and NoOpResult. Call sites that pass these listeners need checking so they compile against the typed interface. A test should confirm that a typed response still resumes the continuation and is logged, and that a null or mismatched response can no longer be passed.